The room tests each start a LauncherActivity and never close it. The app's activity stack carries these open screens into later tests, so tests can leak state into each other. Every screen a test opens should be closed again when the test leaves its room.

Right now ChairControlApplyManagerTest calls Robolectric.buildActivity(LauncherActivity.class).setup().get() directly. So do RoomChairViewTest, ChairLayoutTest and SceneAdaptersTest. Each call throws away the ActivityController, so nothing ever pauses, stops or destroys the activity. RoomTestKit.leave() already runs after each test to leave the room, because the backend broadcasts to every room service the tests created. The open activities linger in much the same way.

I could add an @After in each test that destroys its own activity, but that repeats the same lifecycle code four times. It would also depend on each test keeping the controller. Instead I'll give RoomTestKit an openScreen() that builds and sets up the launcher, records its controller in a static list and returns the activity. leave() will then run pause().stop().destroy() on every recorded controller and clear the list, after leaving the room. Each test only needs its call swapped and its Robolectric import dropped. A test should check that after leave() no screen from the previous test is still alive.